When a carpool (pinche) order is reopened to fill in or edit trip info, the start and end place fields are filled straight from the order's startAddress and endAddress. These are sometimes empty or not what the passenger should see. Both order-info screens should show the proper start and end place text for the order.

Right now TCreateInfoActivity copies several fields of pincheOrder into its views when it restores an existing order. These include the station names, the booking time and slot, phone, ticket count and remark. For the places it reads pincheOrder.startAddress and pincheOrder.endAddress directly. Any order where those raw fields are blank, or where the readable place is kept elsewhere, shows an empty or wrong place. CreateInfoActivity has the same code, so the same problem.

I'd rather not repeat a fallback rule in every screen. The order entity should own that rule, through getStartAddr() and getEndAddr() accessors, and both activities should call them. That way the two screens can't drift apart. I still need to check that those accessors exist on the order class with the intended fallback, and that they never return null where setText expects text. A test should restore an order with empty raw addresses and check that both place fields still show sensible text, and that an order with normal addresses shows them unchanged.